The generated binding class for the activity info list item marks its views, parameters and return values with annotations whose names (`c.b0_2` and `c.c0_2`) say nothing about their meaning. The same goes for other binding classes. Readers cannot tell what is guaranteed non-null and what may be null. Static analysis and Kotlin callers also get no usable nullability information.

These markers should use the standard AndroidX `NonNull` and `Nullable` annotations, so the nullability contract of `bind` and `inflate` is clear and checked. Behaviour must not change.

Today `ItemActivityInfoBinding` puts `@c.b0_2` on every public final view field: `buttonContainer`, `countdownText`, `icon`, `title`, `tvActivityContent`, `tvActivitySub`, `tvActivityTime` and `tvActivityType`. It also puts `@c.b0_2` on the `View` and `LayoutInflater` parameters and on the return type of each `inflate` overload. The `ViewGroup root` and `Object component` parameters carry `@c.c0_2`. These names are unclear, and nothing in them tells a reader or a tool what they promise. The method bodies delegate to `bind`, `inflateInternal` and `DataBindingUtil.getDefaultComponent()`, and I don't intend to touch them.

The usage pattern shows what the two annotations mean. `b0_2` sits on things that are always present: an inflater, a view, and the binding that `inflate` returns. `c0_2` sits on the root and the component. The two-argument `inflate` passes a literal `null` root into `inflateInternal`, so the root is clearly optional. So `b0_2` corresponds to `androidx.annotation.NonNull` and `c0_2` to `androidx.annotation.Nullable`. I must apply this mapping the same way everywhere. Swapping them even once would tell callers that a nullable root must not be null, or the reverse, and lint would then flag correct code.

This file writes the annotations fully qualified, not through imports. I'll keep that style and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` inline. That leaves the import block alone and keeps the change mechanical. `StoreDetailsHomeOptimalBinding` and `TakePhotoBinding` get the same treatment. `IconStoreDetailsBinding`, by contrast, imports the old names and uses them short. There the imports have to switch to `androidx.annotation.NonNull` and `Nullable`, including on `setIconIndex` and `getIconIndex`. I'll follow each file's existing convention rather than force one style. Whether androidx annotations are already a dependency of the module probably holds, since other AndroidX databinding classes are in use, but I still need to check the build file.

The change has to be applied across every binding class. If one file keeps a `c.b0_2` reference, the build may still compile, but that class keeps the unclear markers. So I'll search the whole source tree for `b0_2` and `c0_2`, both the qualified and the imported forms, and keep going until none are left. It is also worth checking whether anything else in the project refers to the package `c`. If nothing does, it can probably go once the last reference is gone, but I'll confirm before deleting anything.

These are annotations only, so runtime behaviour must not change. The useful check is that the module compiles and that a search for the old annotation names finds nothing. Lint or Kotlin interop should then treat the `inflate` return values and view fields as non-null and `root` and `component` as nullable. A small test can inflate the item layout through `ItemActivityInfoBinding.inflate(inflater, null, false)` and assert that the binding and its fields are non-null. This confirms the contract matches what the code does.